The spinner selection plumbing uses different names for the same things. Each handler implements the shared item-selection callback under its own method name, and the objects that hold a spinner's chosen index expose that index under different field names. Handlers written against one name break when the interface or holder uses another. I want one consistent name for the selection callback and one for the stored position across the address, center, qualification and registration screens. Validation and ID lookup must keep working, and the shared callback has to actually reach every handler.

In the address details click handler, validation runs only when the address is not empty. It treats index 0 of `districtSelection` and `talukaSelection` as "not chosen" and reports `error_select_district` or `error_select_taluka` through `errorResId`. When the form is valid, it reads the district and taluka IDs from `districtOptions` and `talukaOptions` at those same indexes. The selection callback is declared as `onSpinnerSelected(int viewId, int position)`. It posts a `SpinnerSelectionRunnable` to the main looper 200 ms later. Other handlers implement the same callback as `onSpinnerSelected`, `onSpinnerItemSelected` or `onPositionChanged`, and they read the index as `selectedIndex` or `index`. The shared interface and holder are moving to a single naming, so every implementer has to follow.

I'll rename rather than add bridging methods or aliases. Two names for one index would let them drift apart, and an `@Override` under the wrong name simply fails to compile. That is the signal I want. Here that means reading `.position` on the district and taluka selections, and implementing `onItemSelected` with the body unchanged: same delay, same runnable, same 13 argument. This handler's parameters are named viewId first, while the center and qualification handlers name the first one position. I should check that against the interface declaration, but I leave the dispatch logic as it is. `ownershipSelection` keeps `selectedIndex`, so it is probably a different holder type. I still need to confirm that before building.

The other implementers need the same renames. So does any layout binding or holder class that refers to the old field. A test should pin down three things. Position 0 still yields the district or taluka error. A non-zero choice stores the ID of the option at exactly that position. A spinner selection still reaches the handler through the shared callback and triggers the delayed runnable.